In ToggleButton.clampTarget, the local variable names are confusing. One local is called oldTarget but is just the current target cast to Scrollable. Another local, named target, shadows the field and is typed Draggable. Clean this up so the method reads clearly, with no change in behaviour.

Right now clampTarget declares a Scrollable named oldTarget at the top of the method, well before it is used, and the name suggests a previous target when it is simply this.target cast to Scrollable. It also copies the field into a Draggable local called target, which shadows the field. That local is used once, for setSelected(this.toggled). Every later call then goes through this.target anyway. A reader has to check whether the two can differ, and they cannot.

I'll drop the shadowing local and call setSelected directly on this.target. I'll also declare the cast variable inside the instanceof Scrollable block under the name scrollable. The calls and their order stay the same: select, activate, refresh, position against Game.getStats() bounds, then resetScroll and disable the owner. This is purely a readability refactor, so there is nothing else to update. A test of clampTarget on a Scrollable target should still see the scroll reset and the owner disabled. The early return when target is null stays as it is.